The book DAO session still depends on a small set of in-house persistence types with unclear names: a base session class, a database wrapper, a per-DAO settings object, and an integer "type" flag. The DAOs and the two database holders are moving onto the standard greenDAO API. The session has to move with them, because otherwise none of these pieces fit together. The session should keep the same four DAOs, the same public fields, and the same per-session identity caching, so existing callers behave as before. The point is readable code that matches the library the rest of the layer uses.

Today `DaoSession` extends `BaseDaoSession` and takes a `SqlDatabase`, an `int` type and a raw `Map` of per-DAO settings. For each of the four DAO classes it copies the `DaoSettings` from the map into a new object and calls `setType(type)` on the copy. It then builds `BookChapterBeanDao`, `BookContentBeanDao`, `BookMarkDao` and `RecommendBookDao`, and puts each into `entityToDao` keyed by its entity class. `BookContentBeanDao` lives only in a local variable, so that map is the only way to reach it.

The need comes from the DAOs themselves. `RecommendBookDao` now extends greenDAO's `AbstractDao<RecommendBook, String>` and takes a greenDAO `DaoConfig` plus `books.dao.DaoSession`. The other DAOs probably follow the same pattern, though I still need to check each of them. A session that hands them `DaoSettings` and extends a foreign base class would not compile against those constructors. So the session has to extend `AbstractDaoSession`, accept greenDAO's `Database`, and build `DaoConfig` objects.

I keep the existing shape: copy each map entry, configure the copy, then construct the DAOs. The copy constructor of `DaoConfig` matters here. The map is built fresh by each caller, but configuring a copy still leaves the entries untouched, and each session gets its own identity scope. For the type, I accept `IdentityScopeType` instead of an int and pass it to `initIdentityScope`. The bare `1` carried no meaning, and the enum makes the session-scoped choice explicit. Both callers currently pass `1`, and they switch to `IdentityScopeType.Session` and wrap the connection in `StandardDatabase`. For registration, I use `registerDao` rather than writing into a map directly, since that is how the base class records the entity-to-DAO mapping its generic lookups rely on. One entity class still maps to exactly one DAO, and the four registrations stay the only path to `BookContentBeanDao`.

Edge cases stay as they are now. If a map entry is missing, the copy constructor receives null and probably fails at construction. If an entry is of the wrong class, the cast fails. Both callers now fill the map with greenDAO `DaoConfig` instances for all four classes, so that holds. Beyond the session, the migration callbacks in the two database holders change their parameter type to `Database`. I still need to look at whether `BookDaoMaster.createAllTables`/`dropAllTables` and `MigrationHelper` accept that type. The holders also start exposing the session's DAOs directly, and I need to confirm those fields are read after construction.

A test should open a database, build a session with `IdentityScopeType.Session`, and confirm that a lookup by each of the four entity classes returns the matching DAO, including the one kept only locally. It should also load the same `RecommendBook` twice through the session and check the same instance comes back, confirming the identity scope took effect. Finally, it should check that the configs passed in the map were not themselves given an identity scope.